Two small readability problems in LoginManager need cleaning up. First, the success and failure log calls in the one-click login callback pass a redundant trailing `new Object[0]` to `Timber.i`, which adds noise and is never needed for a plain message. Second, in the method that builds the "其他方式登录" (other login method) link, the text view is called `authLayout` and its layout params `p1`. Those names suggest a layout container and say nothing, which misleads readers. Behaviour, log text and on-screen appearance must stay exactly the same. Only the code should be clearer to maintain.

In the verify callback, the success branch logs "LoginManager，成功 code：" plus the code, and the failure branch logs the code and content. Both go through `Timber.i(String, Object...)` with an explicit empty `new Object[0]`. The varargs parameter already becomes an empty array when no arguments are passed, so the extra argument does nothing. I'll drop it from both calls. The message strings are built by concatenation, so the resulting log output is identical. The failure branch's early return for 6002, 6004 and 3003 is untouched.

In `addOtherLoginButton`, the view is a `TextView` but the local is named `authLayout`. That misreads as a layout, especially since the method's own doc talks about rebuilding the layout. `p1` is an opaque name for the `RelativeLayout.LayoutParams`. I'm renaming them to `otherLoginText` and `params`. This means updating every use inside the method: setText, setTextColor, setTextSize, setLayoutParams, setGravity, the `setMargins(0, offsetY, 0, 0)` call, and the `addCustomView(..., true, callback)` call further down in the UI config builder.

Both names are local to the method. Nothing outside it can refer to them, so no other code needs changing. I considered going further and extracting the view construction, but that would change structure for no gain and the task is a pure rename.

There is no behavioural change to test. The offset computed via `TypedValue.applyDimension` for 400 dp, the gray 14sp text, and the centred gravity all stay the same. A quick manual check that the one-click login page still shows the centred "其他方式登录" text and that tapping it still fires the callback is enough. I also need to confirm the build compiles, since a missed reference to `authLayout` would be the only realistic failure.